The helpers for reading and answering alert dialogs in Robolectric tests exist only in the abstract base class for profile tests. They read the latest dialog's message, press one of its buttons and then let the app settle, and that class also has a text-typing helper. Tests in other areas of the app need the same steps and would have to copy them. The names `message()` and `press()` are also too generic to share safely. I want these helpers available to every app test under clear, dialog-specific names. Behaviour must stay the same, and the profile tests (create, edit, list, unit preferences) must keep passing.

Today `ProfileTestCase` holds several small helpers. `latestDialog()` wraps `ShadowDialog.getLatestDialog()`. `message()` casts that dialog to `AlertDialog` and returns its shadow's message, but only while the dialog is showing; otherwise it returns null. `press(which)` casts the latest dialog, clicks the button for `which`, then calls `settle()`. `type()` sets text on a `TextView`. The class also imports `ConnectivityManager`, `NetworkInfo` and `Context`, which probably support a connectivity toggle like `setOnline`. Nothing here is specific to profiles, and `settle()` already comes from `AppTestCase`.

The need is reuse. Any screen that shows an alert, such as a save confirmation, an offline-mode warning or a validation error, calls for the same read-and-press steps. Keeping them in a package-private profile base pushes other suites to copy them. The names are also a problem once they live higher up. In a general base class, `message()` does not say where the message comes from, and `press()` could be confused with a key press or a tap.

I will move the helpers up into `AppTestCase` and rename them `dialogMessage()` and `pressDialogButton(int)`. `latestDialog()` and `type()` move as well, but `ProfileTestCase` still calls `latestDialog()`, and `CreateProfileTest` still calls `type()`, so both must resolve from the parent. The connectivity imports that go away suggest `setOnline` moves too. I still need to check that `AppTestCase` actually provides it, because `CreateProfileTest` calls `setOnline(true)`. The wheel and picker helpers (`pickNumber`, `pickOption`, `pickDate`, `pickItem`, `switchUnit`) stay in `ProfileTestCase`, since they depend on the app's custom picker dialogs. Inside them, the confirming `press(BUTTON_POSITIVE)` becomes `pressDialogButton(BUTTON_POSITIVE)`. I could have kept the old names as thin delegates in `ProfileTestCase`, but that leaves two vocabularies for one operation, so I will rename every call site instead.

The semantics have to carry over exactly. `dialogMessage()` must still return null when no dialog is showing. Some tests depend on that, for example the `String.valueOf(dialogMessage())` failure message in `EditProfileTest`'s height check, and `assertEquals` against a string fails clearly when the result is null. `pressDialogButton` must still call `settle()` after the click. The skip-prompt sequence in `CreateProfileTest` presses a button and then immediately checks that the submit button is shown, which only works if the main looper is drained. Both helpers still cast to `AlertDialog`, so pressing on a non-alert dialog stays a `ClassCastException`, as it is now. `string(int)` stays in `ProfileTestCase`, unchanged.

Beyond the base classes, every call site changes: `CreateProfileTest`, `EditProfileTest`, `ProfileListTest` and `UnitPreferenceTest` all switch from `message()` and `press()` to the new names. I will also search other test packages for local copies of the same logic, which can then switch to the shared helpers.

No new test is needed, because this is a test-infrastructure refactor. The existing profile suites are the check. Creating a profile with the skip prompt shown twice, the missing-field error messages, the offline sign-in confirmation, switching profiles with two dialogs in a row, and the unit-preference save confirmation together exercise reading a message, the null-when-hidden behaviour and settling after a press. If they pass unchanged apart from the renames, the move kept its behaviour.